The test for an opened trip only proves that tapping the start-location map opens the map dialog. The destination map is checked just for the URL it loads, and tapping it is never tried. The existing tap also sends raw touch events to a view that Robolectric sizes 0x0, so it does not resemble what a user does. I want the test to tap both the start and destination maps the way a user would, scrolling each into view first. It should check that each opens the dialog on the right latitude and that the dialog closes again.

Today `openedTripShowsItsMapsAndDeletesItself` opens a trip, checks the URLs loaded into `webView1` and `webView2`, and then sends a hand-made ACTION_DOWN/ACTION_UP pair at (5,5) to the start WebView. After that it checks that the `mapFragment` dialog shows a marker at latitude 40.70 and that the close button removes the fragment. The destination map, `webView2`, is never tapped. That means a broken click handler on the second map would still pass this test.

The reason the test avoids a realistic tap is that Robolectric's `ShadowWebView` keeps the view's frame at 0x0 no matter what the layout assigns. A helper like `tapShown`, which probably taps a view only if it is actually on screen and has size, cannot hit a zero-sized view. The second map, lower down in the trip screen, may also be off screen, so the test has to scroll to it first. Raw MotionEvents at fixed coordinates hide both problems instead of exercising them.

I want the WebView to take the frame its layout gives it, as real Android does, and I want the fix scoped to this one test. I'll write a small shadow subclass of `ShadowWebView` whose `setFrame` implementation forwards to the real `View.setFrame`. To reach the real method I'll use Robolectric's reflector with a `@ForType(View.class)` interface whose `setFrame` is marked `@Direct`, so the shadow's own override doesn't call itself recursively. Extending `ShadowWebView` keeps `getLastLoadedUrl` working, and the URL assertions still depend on that. I'll apply the shadow with `@Config(shadows = ...)` on this test alone. That way other tests that rely on the default 0x0 behaviour are unaffected. Patching the layout or forcing sizes by hand would be more fragile and would not show that the real layout gives the maps usable space.

With real frames in place, the tap sequence becomes reusable. A helper taking a view id will find the view, call `requestRectangleOnScreen` with a rect covering its full width and height so any enclosing ScrollView brings it into view, and tap it via `tapShown`. It will then run pending fragment transactions, read the first marker's latitude from `MapviewDialog.gMap`, press `img_map_close`, run transactions again, and assert the fragment is gone before returning the latitude. Closing inside the helper matters because the second tap would otherwise happen with the first dialog still showing, or the fragment tag lookup would find the stale dialog.

One edge case is order. The start map has to be closed before the destination map is tapped, or the assertion on `webView2` could read the first dialog's marker. Another is that `requestRectangleOnScreen` with `immediate` set to true should scroll synchronously, so no extra idle call is needed before tapping. If scrolling turns out to be deferred, the tap would miss, and I would see that as a failure rather than a false pass. The `MotionEvent` import goes away; `View`, `Rect` and the reflector and annotation imports come in.

The test should pin down that tapping `webView1` yields latitude 40.70 and tapping `webView2` yields 51.5, both within 1e-9, and that each dialog closes. The existing URL checks stay, with the start WebView inlined since it no longer needs a local. The delete flow afterwards stays unchanged.